The watt figure in the battery monitor view comes from a tangled chain of safe calls and force-unwraps on both current and voltage, with a comment blaming the fields themselves. It should read as one plain multiplication on battery info that is already known to be present, and give the same result.

Right now the power line takes currentNow and voltage through `currentBatteryInfo?.` and then forces each result with `!!`. The nearby comment says the fields themselves are force-unwrapped and that a null currentNow or voltage would throw. Elsewhere, getResistance divides voltage by currentNow with no null handling, so both are probably plain non-null numbers. If so, the only thing that can be null is currentBatteryInfo, and the comment says that is checked above. The `?.` followed by `!!` just rebuilds that same assertion twice, and the comment blames the wrong thing.

I'll assert `currentBatteryInfo!!` once per access and read the fields directly. I keep the `!!` rather than relying on a smart cast, because a mutable property probably cannot be smart-cast across these draw calls. I'll drop the misleading comment. The milliamp-times-volt to watt formatting stays as it is. A test should pin the formatted output, for example 850 mA at 4.123 V giving "3.5".